The smart view's shipment-detail expand handler still builds its tap record against the old shape of UserInteractionInfo, which now takes nine values. This call must be brought up to date so the expand-info pixel still reports a "tap" on the shipping-details i-icon.

Today the expand handler constructs UserInteractionInfo positionally with ten arguments. The element id comes first and "tap" sits in the sixth slot, the old originAction position. The class now puts componentPath first and eventType second, as the Kotlin login dialog's named-argument call shows, and it takes nine values. The old call no longer matches the constructor. Any ten-to-nine trim that kept "tap" sixth would file the event type under some other field.

This is Java, so I can't use named or default arguments the way the Kotlin callers do. I have to pass all nine values positionally: the component path first, "tap" second, and null for the remaining seven. I leave the outer submitPixel(accountId, section, null, list) call unchanged, but its Java overload still needs a look, since the Kotlin callers now use different parameter names. A test should capture the submitted list on expand and assert it has exactly one record, with componentPath "smartservice.orders.shipping-details.i-icon" and eventType "tap".